Video tests that tap something on the main screen and then open the next activity are fragile. When the main screen has meanwhile started another activity, such as a tutorial, the tests pick that one up instead. They should reach the activity they expect, waiting for it as the system would.

Today AppRun.follow(from) opens whatever activity `from` started next. The tests then assert its class or cast it, e.g. VideoDetailsTabAct or SubvideoListActivity. If the main screen has started something else first, like a tutorial shown while it loads, follow returns that activity and the assertion or cast fails. I add an overload taking the expected class. It waits up to 5000 ms using `until`. On each check it peeks at the next started intent and drops any whose component class name is not the wanted type. When a match is at the front of the queue, it hands off to the existing follow(from), which opens that activity. It returns the activity already cast, so callers lose their asserts and casts.

Only intents ahead of the match are discarded. Anything started after it stays queued. If the wanted activity never appears, `until` times out under the class's simple name. The VideoTest call sites switch to the typed form. A test should still open the right screen when an unrelated activity was started before it.